Several callback and invoke overrides still use placeholder parameter names such as p0, p1 and arg2. These say nothing about what the value is, which makes the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In this top-bar click-debounce class, the invoke override of Function3 takes a Modifier named p1. It attaches a clickable to it that ignores taps within delay of the previous one and otherwise calls goBack. The name p1 hides that this is the modifier being decorated. I'll rename it to modifier, which matches the Compose convention, and update its single use where clickable is chained onto it. The body, the replace group keys and the trace calls stay exactly as they are. The parameter is only referenced once, so nothing else in the function depends on the old name.

The same cleanup goes into the sibling search-result click class, the Bluetooth service listener, the Animator listener callbacks and the dialog-args locals. That keeps naming consistent across them. Because this is a pure rename, no new test is needed. The existing debounce behaviour should still hold: a tap within the delay of the previous one is ignored, including a tap exactly one delay later.